The app-open ad stops fetching for good after a load fails when no fallback retry is configured. Every later foreground event treats the failed request as still pending, so no app-open ad appears again for the rest of the session. The app can also crash when the fallback setting is missing, or when the app comes to the foreground before the ad config has loaded. Foreground events should fetch again after such a failure and should not crash in either case.

In AppOpenManager, showAds works as a "load in flight" flag. The foreground path starts a fetch only when !AdUtils.adConfig.showAds. In the onAdFailedToLoad branch, the code sets showAppOpen to true and showBanner to false, but it never clears showAds. When rateAppUrl is blank or "0", no retry runs, so showAds stays true and every later onActivityStarted skips the fetch. I'll set showAds to false at the top of that failure branch. That is correct whether or not a retry follows: the retry path probably starts its own load, which should mark a load as running again, but I still need to confirm that. The same branch calls rateAppUrl.trim() without a null check, so a missing value throws. I'll treat null the same as blank or "0", meaning no retry.

The foreground path also reads AdUtils.adConfig.showAds with no null guard. If the app comes back before the config loads, that throws. The simplest fix is to guard that condition with adConfig != null, so the fetch waits until a config exists, instead of putting a guard inside each step. The test should cover three things. After a failed load with rateAppUrl "0", showAds must read false. With appOpenAd null and adConfig null, onActivityStarted must not throw. Once a config is present again, a later foreground event should start a new fetch.